The panels that sit above the keyboard (emoji search, font helper, transliterate, translate candidates) can only reach these operations through the concrete keyboard class. They should be able to close, dismiss, cancel, refresh or pick an emoji through the base swipe-listener keyboard type. That would loosen their coupling to the concrete class.

Right now SoftKeyboardSwipeListener ends after the row-change handling with updateKeyboardType(). It declares nothing about the top panels. So code holding only the base type probably has to cast to LorrelixSoftKeyboard to close a panel, clear transliterate input, refresh the font helper text, save visibility state, toggle emoji combining or report a selected Emojicon. Meanwhile LorrelixSoftKeyboard is moving off its own translateController onto getFloatingHelper() and candidateController2. That is a good moment to pin down the panel contract in the base class.

I'm declaring these as abstract methods, not empty defaults. That way a missing implementation fails at compile time instead of silently doing nothing. isEmojiSearchShown and hasTranslateCandidates stay protected because only subclasses query them. The rest are public so panels can call them. Every concrete subclass now has to implement all of them, and any other subclass of the base needs a check. The base file also needs the Emojicon import. A test should drive a panel that holds only the base type and confirm that onDismiss, onEmojiSelected and isFontHelperShown reach the keyboard's implementations.